The payment-code initializer keeps calling helpers with unclear names: a one-letter network check, a bare logging call, `.a(...)` to start requests, and single-letter fields on the application and data provider. The shared modules now offer these as the named logging, network, request and preference APIs, and this class should use them so it builds and reads like its neighbours. There is also a bug: every failed offline initialization appends the session and auth errors to the offline-failure message, so the text keeps growing across retries. Each failure should report only its own errors, under a clear prefix.

The init method in `PaymentCodeManager` works in steps. When there is no network it settles the status from the cached current card and returns. Otherwise it refuses to run on the main thread and returns early if a run is already ERROR_INITIALIZING. Next it starts three preparation requests: ecard config, campus cards and front config. All three share `midCountDownLatch`, which it waits on. It then filters cards, and if the selected card supports offline codes it loads the SDK list and the offline params on a second latch. Every step logs through `e_2.a`, checks connectivity through `b.k.a.a.a.a.f()`, subscribes with `.a(new RequestTask(...))`, and reads `BaseApplication.d` and `AppDataProvider.getInstance().sharedPreferences`. These names are unclear. The neighbouring classes are moving to `Logger`, `RequestManager` and `core.store.AppDataStore`, which exposes `prefs`, so this class needs to match them.

The renames are mechanical, and I'll keep them one to one. The network check becomes `HmsUtils.isNetworkConnected()` with the same negation, so the offline branch still runs before the main-thread check. Each `e_2.a` becomes `Logger.log` with the same format strings and arguments. The three `.a(...)` calls on the observables become `.subscribe(...)`, and the callbacks (`EcardConfigCallback`, `FrontConfigCallback`, `SdkListCallback`) still receive the same tasks and latches. `BaseApplication.d` becomes `BaseApplication.context`, and the provider's preferences field becomes `prefs`. The "pos_sn" write through `PrefsUtil.apply` stays as it is. I won't reorder anything or change the latch waits, because the timeout and interruption statuses depend on that ordering.

The real bug is in the offline-failure branch. `StatusCode.ERROR_OFFLINE_FAILURE` is a shared constant with a mutable `message`. The current code does `message += offlineSession.errorMessage` and then `+= offlineAuth.errorMessage`. Every failed run therefore appends to the text left by the previous runs, so after a few retries the message holds a stack of stale errors. Null error strings make it worse: Java concatenation turns them into literal "null". I could create a fresh status object instead, but callers compare with `==` against the enum constants (the code itself does so for the filter-success codes), so the constant has to stay. The smallest fix is to assign rather than append, setting the message to the prefix "初始化二维码的时候初始化失败" followed by the session and auth error messages. That keeps the length bounded and the content current. A null error message would still print as "null" after the prefix. That is acceptable for a diagnostic, but worth noting.

Other edge cases stay as they are. If both offline flags succeed but the latch timed out, the result is still ERROR_OFFLINE_TIMEOUT. An interrupted wait still returns ERROR_INIT_OFFLINE_INTERRUPTEDEXCEPTION. Because the branch runs only after a filter-success status, `cardFilter.selectedCard` is non-null there.

Outside this class, the same move has to happen in `OfflineCodeInitModel`, `CardFilter` and `CampusCardsModel`. That means `Logger`, `RequestManager`/`RequestTask`, `io.reactivex.Observable`, `TypeToken`, the `core.store.AppDataStore` import and the `prefs` field. Those are being updated alongside. I still need to check that `HmsUtils.isNetworkConnected()` and `BaseApplication.context` exist with the expected semantics, and that no other caller reads the old field names.

For tests, the key one drives the offline-failure branch twice with different session and auth error messages. The second status message must equal the prefix plus only the second pair of errors, with nothing carried over from the first run. I'd also pin down that the no-network path still returns a status from the cached card without touching the main-thread check. Finally, a run that finds ERROR_INITIALIZING should still return immediately.